The page fragment for the widget guide is hard to read and maintain. Its base class and every lifecycle method, argument accessor and image-loading call go by unclear one-letter names such as `i`, `a`, `g`, `k`, `e_2` and `g_2`. Nobody can tell at a glance which overload of `a` is creation, view inflation or view setup. The code also cannot be built against the published support library and Glide APIs. It should use the standard fragment lifecycle and Glide names, with its current behaviour unchanged. The same applies to the rest of the guide and settings screens.

Today `PagerWidgetGuideItem` extends a class called `i` and overrides three methods all named `a`. They are told apart only by their parameter lists: a `Bundle`, an inflater/container/`Bundle` triple, and a `View` plus `Bundle`. A no-argument `g()` releases the ButterKnife unbinder. The factory passes the bundle through `fragment.g(args)`. `a(Bundle)` reads it back through `i()`, and the image is loaded with `k()` as the context. So the same letter `g` means both "set the arguments" and "tear down the view", which makes the class hard to follow. The image chain `e_2.b(context).a(...).d().a(url).a(g_2.IMMEDIATE).a(imageView)` is just as opaque.

The cause is simply that the names do not match the public API. I plan to map each one to its standard name: `Fragment`, `setArguments`, `getArguments`, `onCreate`, `onCreateView`, `onViewCreated`, `getContext` and `onDestroyView`. For the image I will use `Glide.with(context).load(...).dontAnimate().placeholder(url).priority(Priority.IMMEDIATE).into(imageView)`. I could keep the odd names and explain them in comments, or wrap them in a thin helper. Either way the code would still not compile against the real libraries, and every reader would still have to decode them, so a direct rename is the better choice.

I need to keep the behaviour identical. The guide step is still parcelled under the key "widgetGuide", and it is still read only when the arguments are non-null. In `onViewCreated` the super call still comes first, then the text and the image. In `onDestroyView` the super call still runs before `unbinder.unbind()`. The image load stays inside its try/catch that logs through `DebugLog`. The resource id is still passed both as the load source and as the placeholder. I am not changing any logic here, only names.

The same rename has to happen across the feature so that everything builds together. `AppWidgetsGuideFragment` gets the same lifecycle names. It also needs `getActivity().getSupportFragmentManager()` for its adapter and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its three named callbacks. `UnitSettingsDialog` becomes a `DialogFragment` that uses `getDialog()` and `onResume`. `AppWidgetPreviewAdapter` becomes a `RecyclerView.Adapter`. Its public helper called `createViewHolder` would collide with the adapter's own `createViewHolder`, so I will rename the helper to `inflateViewHolder`. The adapter that feeds this fragment, and any other class still on the single-letter names, probably needs the same treatment, and I need to check them.

The first check is that the module compiles against the real support and Glide artifacts. Beyond that, a test should create the fragment through its factory with a known guide step. It should then check that the step comes back from the arguments after recreation and that the description text and image are set once the view exists. It should also confirm that destroying the view unbinds cleanly, with no leftover view references.